The JMX cache stats monitor reports load times that do not look like milliseconds; the figures are far too large. Its average get time also seems to ignore cache hits, so it never drops below the load penalty. Operators reading these attributes get misleading numbers. Total load time should be in milliseconds, and average get time should be averaged over every get, hits included.

Guava's CacheStats records totalLoadTime in nanoseconds. GoogleCacheStatsMonitor probably passes that value straight through, or divides it only by the load count, so getTotalLoadTime and getAverageGetTime come out in the wrong unit or over the wrong base. The monitor needs a look. The fix is to convert nanoseconds to milliseconds once, where the stats are read. getAverageGetTime should then be total load time divided by the request count, hits plus misses, not by the load count. Without that it just repeats getAverageLoadPenalty. When there are no requests yet, the average should still come out as a sensible zero rather than a division error.

The test builds a real LoadingCache with recordStats and a loader that sleeps 20 ms, then wraps it in the monitor. After two misses, total load time must be at least 40 and under 10000. The upper bound is what rules out nanoseconds. The average get time must be at least 20. After one more get of a cached key, the average get time must fall below the average load penalty. That shows hits are counted in the average.